Several quote screens misbehave when moving between stocks. After an option contract is opened, opening a stock or index from another list can leave the option's code field on screen. The K-line chart can keep drawing the previous stock after another row is tapped. An index row shows a volume ratio far from one, and its volume disagrees with the figure on the index panel. The option-market picker wheel hides its own "上海个股期权" label under a fill. Typing a code in the home search box and pressing Enter should open that stock. All of this should work and stay covered by tests.

The quote screen test drives the screen through a host helper. It opens list tabs by number, taps rows, waits for text in views such as R.id.stock_name and R.id.TV_code_value, and collects the strings drawn on a canvas. The existing tests cover list contents and a K-line period switch, from day to week. They do not cover moving from one kind of instrument to another, or from one stock to the next in the same list. The reported faults are in exactly those places: state left over from the last selection, a chart that does not redraw, index figures computed on the wrong basis, and a wheel label painted over. I want each fault held by a test that fails today, alongside the production fixes.

For the option leftovers, I open tab 14 and tap contract 10005001, then check that the code panel shows 510050. Next I open 深证成指 from tab 2 and wait for its name. Last I tap the first row of tab 15 and check that R.id.TV_code_value is no longer shown. Going through an index in the middle matters, because the option view state probably survives more than one switch. For the K-line, I open 万科A in tab 1, wait for the chart to draw anything, then tap 平安银行. drawnTextsWhenNot must then return a different set of drawn texts. Comparing drawn texts, not the view itself, catches a chart whose data was never reloaded.

For the index figures, I find the columns from the list headers by their position relative to "名称/代码". I split the row on "|" and read the 量比 and 成交量 cells. I don't pin an exact ratio. Bounds of 0.2 to 5 catch the units mix-up without depending on fake market data. The volume must end in 万 on both the list and R.id.zhishu_zongshou_price, and the two numbers must agree within a twentieth of the listed value. That allows for rounding and a refresh between the two reads.

The wheel test needs the popup. I tap "切换期权", take the latest popup window's content from Robolectric, then measure, lay out and draw R.id.wheel into a TextCanvas. That canvas only records drawText(String,…), so I extend it. It should also record the char[] and CharSequence drawText overloads and the drawTextRun overloads, since the wheel may draw through any of them. It should add a COVER marker for each bitmap drawn and for each opaque, unshaded, non-stroke drawRect. The check is then that "上海个股期权" appears and that no COVER is recorded after it. A shaded or translucent overlay is skipped on purpose, because a gradient fade over the label is fine.

One existing assertion needs tightening. The test that checks a removed stock is gone from the list uses indexOf with "9.99". That probably matches any cell that merely contains those digits, such as 19.99. Once the lists show real index values, that could fail by chance. Matching "|9.99|" limits it to a whole cell. I need to confirm that rows are joined with "|" at both ends of inner cells, and that indexOf does a substring match.

The home search test lives in the search keyboard test. For 600036 and 000858, I open the keyboard popup from the search box and append the code. I wait up to eight seconds for the first suggestion to show the name, press R.id.enter, and check that stock_name shows the stock. Running two codes in a row, and returning to the home tab in between, checks that the second search is not stuck on the first result.